On the photo rating screen, the round total is taken straight from the number of user photos. It can drift from the cards the pager actually holds, so progress can read wrong. Also, if the final submit request fails, the app crashes instead of closing the screen. The rating flow should count only the real rating cards and should always exit cleanly.

Right now `totalRounds` is set to `userPhotos.length - 1`, following the comment's rule that n photos take n - 1 picks. But the pager is driven by `adapter`, and the tutorial card also sits in it when `tutorialVisible` is set. The number of rating cards really on screen is therefore the adapter count minus the tutorial card. Deriving `totalRounds` from `adapter.getCount() - tutorialVisible` keeps the count tied to what the user can swipe. It should agree with the n - 1 rule whenever the adapter is built from the photos as expected, including the single-photo case where no card is added. I should still check that `tutorialVisible` is a 0/1 int and that the adapter is filled before this point.

The submit chain only has `doOnComplete` and a bare `subscribe()`. An error there has no handler, so RxJava probably raises it as an unhandled error and crashes. I'll subscribe with an empty completion callback and an error callback that also calls `ActivityUtils.finishActivity`, so the screen closes either way. A test should pin down the round count with and without the tutorial, and show that a failing submit finishes the activity without a crash.